The generated Dagger factory classes across the fragment and activity modules carry hand-written explanatory comments. These comments sit in generated output that is not meant to be edited by hand, and they add noise. The factories should read as plain generated code again, with no change in behaviour.

Right now CircleContainFragmentModule_ProvideViewFactory has two hand-added comments. The one in the constructor says the assert on fragmentProvider only runs when Java assertions are enabled. The one in get() says Preconditions.checkNotNull throws only when the fragment provider yields null, because provideView returns its argument. Both statements are accurate. The trouble is where they live: in a generated factory, any regeneration would drop them, and readers may assume the file was edited on purpose. Rewording them gains nothing, so I'm deleting them and leaving the code untouched.

The sibling factories carry the same kind of comments, so they change in the same sweep. That covers the Circle, CircleContain, Home, My and MainFragment model/view factories and MainActivityModule_ProvideViewFactory. The assert, the checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message all stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile and a check that injection still resolves is enough.